Every tabbed screen in the app (timetable, attendance and holidays, daily work, noticeboard) carries its own private copy of the same ViewPager adapter, and several also repeat the small helper that passes a "pos" argument to a fragment. The copies are identical, so any fix or behaviour tweak has to be made four times and can easily drift. We want a single shared tab adapter used by all these screens, with tabs, titles and the resume-only-current-fragment behaviour kept exactly as they are today.

In the timetable activity, onCreate builds a private static ViewPagerAdapter that extends FragmentPagerAdapter. It is constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores fragments and titles in two parallel ArrayLists, and exposes addFragment, getItem, getCount and getPageTitle. The attendance, work and noticeboard activities hold a character-for-character copy of that class. Those three also each define a private static withPos(Fragment, int) that puts an int under "pos" in a Bundle and sets it as the fragment's arguments. The duplication is just copy-paste, and nothing in any of the copies is specific to its screen.

So I move the adapter into one package-level TabPagerAdapter in the same package as the activities. It keeps the constructor taking a FragmentManager, addFragment, and the same behaviour flag. withPos becomes a static method on it, because the three screens that use "pos" call it in the same way. I pick this over a shared base activity because the activities differ in layout and title. A base class would hold toolbar setup that I don't want to touch here. The timetable screen only adds TimeTableFragment and ExamTimetableFragment without arguments, so it only swaps the constructor. Its Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and go. The ViewPager import stays.

The edge case to preserve is tab order and titles, "Timetable" then "Exam" here, and the "pos" key spelling the fragments read. A small test should check that the adapter returns the fragments and titles in insertion order with the right count. It should also check that withPos sets "pos" to the given value. Other screens using similar adapters probably still need a look.